The framework class holding shared default values and the encode helper has a meaningless name, y0_2, and its test-type field is just `a`. Call sites in NetworkSnapshot and TestConfig read as noise, so nobody can tell what they depend on. The class and field should get descriptive names so default initialisation is self-explanatory, with behaviour unchanged.

Today NetworkSnapshot's constructor fills imsi, deviceId and networkOperator through y0_2.encode, with a numeric first argument (5 or 4) and a string payload. TestConfig's constructor takes its fallback TestType from y0_2.a. Neither name says what the class is for. From these uses it probably holds framework defaults plus an encoding helper. So I'm renaming the class to Defaults and the field to testType. I'm not wrapping the old class in a new facade, because a facade would leave two names for the same thing. The encode signature and its arguments stay exactly as they are, so the stored values don't change. The unclear numeric codes and z1_2 are out of scope here.

The rename touches the class's own file and every importer. Beyond these two, other callers probably exist and need a project-wide search. Reflection or keep-rules that reference y0_2 by name also need a look. A test should confirm that a default-constructed NetworkSnapshot produces the same encoded imsi, deviceId and networkOperator as before. It should also confirm that TestConfig still picks up the same default TestType.